Scheduling the five-second wifi retry is far more convoluted than it needs to be. It wires a countdown emitter, a subscriber and device helpers together by hand. It also catches every non-null-pointer failure, logs and reports it, and then rethrows it disguised as a NullPointerException. I want the delayed retry to use the standard RxJava delay facility, so failures surface honestly and the code is easy to follow.

Today the retry builds a WifiRetryTask and wraps it in a CountdownEmitter. It then creates a Subscriber around that emitter, attaches the two with DeviceUtils.attachEmitter, and starts the subscription with the disposable returned by sch.scheduleDirect(dest, 5L, unit). Any Throwable other than a NullPointerException is sent to ExceptionLogger and ErrorLogger, then rewrapped as a fake NullPointerException, because the surrounding code supposedly can't propagate anything else. That machinery reimplements what Completable.timer already does. I can replace all of it with Completable.timer(5L, unit, sch).subscribe(task::run), which runs the task's run() after the delay on the given scheduler. That also lets me drop the imports for the two loggers, DeviceUtils, Subscriber and CountdownEmitter, and add io.reactivex.Completable.

The existing null checks on unit and sch stay, so bad arguments still fail early with the same messages. The comment saying the counter is raised only after scheduling succeeds still holds, since subscribe happens before that point. One behavioural change: an error from the timer or from run() now goes to RxJava's global error handler rather than the fake NPE path. I should probably check that nothing catches NullPointerException expecting the wrapped cause. I also need to check whether CountdownEmitter, Subscriber or the DeviceUtils helpers have other users before deleting them. A test with a TestScheduler should pin down three things: run() does not fire before five seconds of advanced time, it fires exactly once after, and the counter increments on schedule.